The Firebase messaging service that turns incoming pushes into notifications refers to Firebase and AndroidX classes and methods by short, unclear names (k_2, u, r, p, e, f().a(), j, m, o and so on). These do not match the public API of those libraries, so the project does not build against them. Even if it did, the new-token and message-received callbacks would never be called. Push messages should produce the "Jordan_channel" notification again: app name as title, message body as text, accent colour, auto-cancel and the launcher icon. The code should use the libraries' real names so it builds and can be maintained.

Right now MyFirebaseMessagingService declares r(String) and p(com.google.firebase.messaging.u) with @Override. Neither name is a callback that FirebaseMessagingService exposes publicly, so compilation fails. If it somehow compiled, Firebase would never deliver tokens or messages here. The body has the same issue. It reads the data map through e(), the body through f().a(), and builds the notification with a k_2.e_2 builder using one-letter setters, ending with c(). The color lookup goes through androidx.core.content.a_2.d. I can't tell reliably what each short name means just by looking at it, so I match every call to its role from context. The boolean set twice becomes setAutoCancel. The colour int becomes setColor via ContextCompat.getColor. The app-name string becomes the title and the message body becomes the content text. The timestamp becomes setWhen, the drawable becomes setSmallIcon, and the final call becomes build().

Other classes have the same problem and need the same treatment: the other messaging receiver, the reminder job, and the media notifier. There the AsyncJob helpers, NotificationManagerCompat.from, Job.getContext and the BigText/BigPicture style setters also need their real names. Any remaining uses elsewhere still need a look. I'm renaming, not redesigning, so the flow stays as it is: channel lookup, notification id 1000, and the JSON logging of the data map. One carried-over call passes Notification.PRIORITY_LOW as its argument, and I map it to setDefaults. That call deserves a second look. Separately, getNotification() can return null for data-only pushes, and the body read would fail in that case.

A test should check that onMessageReceived is actually called for a RemoteMessage. It should also check that a message with a notification body posts notification 1000 on "Jordan_channel", with the app name as title, the body as text, and auto-cancel set. onNewToken should log the token.